The API client factory does not build. It reads its debug switch from a config class that is no longer the project's source of build flags, and its two interceptors override `intercept` without declaring the `IOException` that `chain.proceed` can throw. The factory should compile again and should add full body logging only in debug builds.

Right now `ApiClientFactory` gates the network logging interceptor on `AppDebug.isDebug` from `config`. The project's build flags now live in a `BuildConfig` class under `app.res`, which exposes a `DEBUG` boolean and is currently false for release. So I'll point the check at `BuildConfig.DEBUG` and swap the import. That keeps the intent of the comment that full body logging is debug-only. I'm not adding a separate flag here. `logEnabled` and the `DebugFlags` there drive `ZemLog2`'s log groups, not the HTTP logging decision. Other users of `AppDebug` probably still need a look.

The retry and timeout interceptors call into the chain, which throws `IOException`. Their overrides currently declare nothing, so they can't compile unless every call is wrapped. The right fix is to add `throws IOException` to both `intercept` signatures, matching OkHttp's `Interceptor` contract, and import `java.io.IOException`. I shouldn't swallow the exception, because callers need network failures to surface. A test should pin down that the logging interceptor is absent when `DEBUG` is false.